The singleton component's factory and accessor names do not match what they return. The method that builds a CallLogSyncViewModel is named for a contact manager. The contact repository accessor is reached through the instance, while its sibling accessors are static helpers that take the component. Call sites read inconsistently and are easy to misread. The call sites should use names that match the returned types, and one calling style throughout.

In the activity injection methods, RecentCallHistoryActivity's recycleBinRepository is filled from SingletonComponentImpl.createContactManager(singletonCImpl). Elsewhere, the same call is assigned to a CallLogSyncViewModel. blockUseCases and contactDataSource come from singletonCImpl.getContactRepository(), called as an instance method. Every other dependency in these methods goes through static helpers on SingletonComponentImpl that take the component as an argument, such as getPreferenceClassProvider, createContactRepositoryImpl and getConstantProvider. The name "createContactManager" does not describe a CallLogSyncViewModel, so a reader following the wiring gets misled.

I'm renaming the factory to createCallLogSyncViewModel and making getContactRepository a static helper that takes the component, like the others. This also lets the singleton drop some marker interfaces it no longer needs to expose. Simply adding an alias would leave two names in use, so I'm changing every caller instead: this activity component, the fragment component, both switching providers, and probably other callers, which still need a search. This is a rename only. Each field should receive the same kind of object as before, and injection order stays as it is. A test should inject RecentCallHistoryActivity and the contact activity. It should then assert that recycleBinRepository, blockUseCases and contactDataSource are non-null and of the expected types.